The result screen stores a value it calls `sizeBytes`, but that value is really a duration in milliseconds. It is formatted as a time, shown after a prefix label, and sent as the tick count of the posted state event. Other names in the same area are just as vague: `message`, `message1`, `text`, `l`, `event2`, and there is a pointless cast in the click-listener binding. This makes the code easy to misread and misuse. I want the names to say what each value means, with the screen's behaviour, intent contract and posted events left exactly as they are.

Right now the activity reads a long extra from its launching intent into the public field `sizeBytes`, with a default of 0L. That field has three uses. A debug log prints it when `DebugFlags` is on. `showResultText` checks whether it is above zero and, if so, makes `text4` visible and sets it to a prefix plus `DurationFormatter.formatMillis(sizeBytes)`. `finishWithResult` passes it to `setTicks` on a `StateRecord` of type 2, which it posts on the default `EventBus`. None of these treats the value as a byte count. It is formatted as milliseconds and sent as ticks, so the name is simply wrong. That is the whole problem: anyone reading "size in bytes" would reason about the value the wrong way.

I'll rename the field to `durationMillis` and update its four reads and the one assignment. I'm not touching the intent key. The field name and the extra key are independent, and the sending side must keep matching the key, so the contract with whoever starts this activity stays the same. I'm also not changing the type or the 0L default, since both still fit a millisecond duration.

The field is public, so it could in principle be read from outside the class. Before renaming I need to search the project for any other reference to `sizeBytes` on this activity. If there are any, they must change together with this one, or the build breaks. I'd rather rename it properly than keep the old name with a comment, because the misleading name is the bug.

In `showResultText` the three string parameters are called `message`, `message1` and `text`, which says nothing about their roles. The first is shown in `text3` when `isPreview` is true. The second is shown in `text3` otherwise. The third is the label placed before the formatted duration in `text4`. So `previewText`, `resultText` and `durationPrefix` describe them accurately. The parameter order stays the same, so callers don't change. In `finishWithResult`, the locals `l` and `event2` become `eventBus` and `event`. The control flow is unchanged: one branch posts the `StateRecord`, the other posts `new Level(false, 1, 1, null)`, and both then call `finish()`.

`bindClickListener` already takes a `LottieListBinding`, so casting that parameter to `LottieListBinding` does nothing. I'll drop the cast. The casts on the `binding` field inside `showResultText` stay, because that field is probably declared with a more general type, and removing them there would be a real change rather than cleanup.

Since this is meant to change no behaviour, a test should pin down what already happens. With `isPreview` true, `text3` shows the preview string and `text4` is left alone. With `isPreview` false and a positive duration extra, `text3` shows the result string and `text4` becomes visible with the prefix, a space, and the formatted milliseconds. With a duration of zero, or none supplied so the 0L default applies, `text4` is not made visible; a negative value behaves the same way. For the action types that post a `StateRecord`, the posted event should have type 2 and ticks equal to the long extra the activity was launched with. Those checks show the rename didn't silently break the intent read or the event payload.